The profile screen's error handler no longer compiles. The empty-state config's parameter names have changed, and so has the fragment's binding property, so the handler's retry and logout wiring is broken. The profile error state should build again. It should still show retry as the primary button and logout as a secondary text action, and it should keep its colours.

Right now ProfileErrorHandler runs inside profileFragment.loadingBinding. It hides profileList, turns loading off, and binds emptyStateView with EmptyStateViewConfig. It passes actionButtonSubLabel and actionButtonSubAction for logout and passes the colours as color. The config now uses actionText and actionTextClickAction for the secondary text action, and colorConfig for colours. That matches what EmptyStateBehavior passes elsewhere, and AbstractPaxFragment passes actionText and actionTextClickAction too. The fragment's view binding is probably exposed as binding, not loadingBinding. I'll check that profileList and emptyStateView still resolve on it.

I'll rename the arguments rather than add compatibility aliases to the config, so every call site follows one API. The logout label moves from a sub-button to the text action, and I'll update the comment to say so. Retry stays on actionButton with ReloadAccountAction. The ColorConfig values stay tertiary_button_colour and tui_dark_blue. A test should check that the primary click calls ReloadAccountAction and the text action calls ClearAccountAction. It should also check that the list is hidden and loading stops.